The shared confirmation dialog class is getting a clearer name, ConfirmationDialog, which call sites must use. ProfileActivity2 still builds its clear-all and unblock prompts with the old name. Those prompts should keep behaving exactly as before under the new name so the app still builds.

ProfileActivity2 builds its dialog in two places. The first is confirmClearAll, when selectedCount is above zero. The second is the unblock path, when not both hasBlocked and hasAll are true. Both build the dialog the same way: context, title, message, confirm and cancel strings, and a callback (ReloadCallback2 or ResultCallbackImpl). Once the type is renamed, both references break. The simplest fix is to change the type name at each site and leave every argument as it is. I don't want a wrapper or alias kept under the old name, because the rename is meant to be applied across the project. The other activities and the chat fragment get the same one-word swap.

I should check whether this file imports the class explicitly or relies on it being in the same package. If there is an explicit import, that line needs the new name too. Otherwise I need to confirm the new class lives where the file can resolve it.

Nothing about behaviour should change. The branch where both hasBlocked and hasAll are true still calls startUnblockTask without a prompt. The same numeric string resource ids and callbacks are still passed. A test should show the dialog when items are selected, not show it in that both-true unblock case, and fire the callbacks when the user confirms.